The person-detail screen has the server address typed out in full in every URL it builds. That covers the identity-info request, the profile web page, the share title, link, site and image links, the copied link, and the join-VIP request. Sibling screens repeat the same literal, and at least one of them points at a different host. Moving the backend, or pointing a build at a test server, means hunting down and editing every string by hand, and missing one quietly sends traffic to the wrong place. All these URLs should come from a single shared base address, while the paths and query strings stay exactly as they are.

Right now IndexPersonDetailActivity builds eight URLs, and each one starts with the same literal host. The getIdentityInfo POST uses it. The WebView's xiangqing page uses it, with the profile id and the viewer's member_id from UserUtil. In the share dialog it prefixes the image URL (the host plus a slash plus imgHead), the title URL, the URL and the site URL, all with v=2. It also prefixes the clipboard copy and the joinvip POST with p1=3. The paths and parameters are correct. The only problem is that the host is repeated in each one.

The cause is simply that no shared base address is in use. Video_PersonDetailActivity and HelpActivity repeat the same literal. SettingActivity uses a different address altogether for changeState and its share links. That mismatch is the kind of drift this repetition produces: one screen talks to a different server from the rest, and nothing in the code flags it.

I will import com.ixvafen.xunta.network.Const and replace each literal prefix with Const.BASE concatenated with the remaining path. A string resource or BuildConfig field would also work. But the requests already sit next to OkHttpUtils calls written as plain Java string building, and a network-package constant can be read from activities and from non-Context code alike. Routing these calls through a presenter or retrofit-style service would be a larger redesign and is not needed to fix the duplication. I am also not changing how the query strings are put together, including the unencoded id and member_id, because that would change behaviour beyond this task.

The trailing slash is the main edge case. Every old literal ended in a slash before "api.php", and the image URL was the host plus a slash plus imgHead. So each call site now appends a path with no leading slash, and Const.BASE must end with exactly one slash. Otherwise every URL ends up with a doubled slash or with none. I still need to check the value Const.BASE actually holds. That value also decides which host this screen talks to. For this screen and the other person-detail screens it should probably match the address they use now. SettingActivity will move to whatever Const.BASE is, so its host changes if that differs from its current literal.

The same substitution goes into Video_PersonDetailActivity (getIdentityInfo, the v=1 web page, applyVideo, joinvip, share params), HelpActivity (the fenxiang, bangzhu, shipinyuehui, laifang, xindong and saoma pages, plus joinvip) and SettingActivity (changeState, the share image under Public/Uploads, saoma). Other activities probably contain the literal as well. A project-wide search for the old hosts, with only the base left behind, should catch the rest. The share texts, the Toast, the clipboard label and the member_id lookups stay as they are.

A test should check that each URL built on this screen, once the base is in place, matches the previous string character for character. That means no doubled or missing slash, the v=2 parameter in the share links, the xiangqing page without v in the WebView, and the image URL being the base followed directly by imgHead. A second check should assert that no source file still contains a hard-coded server address. That way a later edit cannot quietly bring the duplication back.